The course screen mapper no longer lines up with the course UI model it builds. The model's constructor parameters have been renamed: course id, author name and image, description, external content label, redirect flag, playability flag, element icon, and the stats fields. The image API now exposes the colour placeholder as a property instead of a setter. As a result, the mapper fails to compile. It needs to build the same course, element and stats models under the new names, with every value still coming from the same source, so the course screen shows exactly what it showed before.

Today `CourseUiModelMapper` builds `ModuleUiModel.Course` with named arguments such as `id`, `author`, `authorPortrait`, `descriptionUiModel`, `externalContentPlatform`, `redirectsToSession` and `isPlayable`. It builds `CourseElementUiModel` with `iconRes`, and `ModuleUiModel.Course.Stats` with `averageTime` and `averageSuccess`. It also turns off the colour placeholder on the course image by calling `setWithColorPlaceholder(false)`. The model classes now use other parameter names, and the image exposes `withColorPlaceholder` as a property, so none of those call sites resolve. The same kind of rename shows up in the user header mapper, the program mapper and the create-post bar, so this is part of a wider alignment rather than a one-off.

The fix is purely mechanical. I rename each named argument to its new counterpart: `courseId`, `authorName`, `authorImage`, `description`, `externalContentLabelResId`, `shouldRedirectToSession` and `canBeStarted`. For elements I use `icon`, and for stats I use `time` and `medianScore`. The placeholder setter becomes a property assignment inside the same `apply` block. I deliberately keep every right-hand side untouched: `canBeStarted` still gets `isPlayable`, and `medianScore` still gets the formatted `stats.success` percentage. That keeps the screen's output identical. The name `medianScore` for a success value is a little unclear, but changing what feeds it is a separate question from this rename. I keep named arguments rather than switching to positional ones, so a future reorder of the model's parameters cannot silently swap the two nullable strings in `Stats`.

Nothing else in the file needs to change. `mapElements`, `getUnPlayableMessage` and the null handling for author, description, external content and stats stay as they are. Other callers that construct or read these models probably need the same renames, and I still need to check them. A mapper test should pin down that each renamed field carries the expected value. It should check that a locked or unplayable SCORM course gives `canBeStarted` false and null elements, that a missing author gives an empty `authorName` and a null `authorImage`, and that the course image has `withColorPlaceholder` set to false.